When an application exposes only some actuator endpoints, for example health, info and metrics, the environment logging auto-configuration still tries to build its environment-and-config collector. That collector needs the mappings, env and threaddump endpoints, so startup fails when they are absent. It also builds a configprops report endpoint even when that endpoint is not exposed. The collector should step aside quietly when its source endpoints are unavailable, so an application with a narrow exposure list starts normally. Metrics-based logging should keep working, and nothing extra should appear.

Right now `EnvironmentLoggingConfiguration` is gated on the class-level conditions: the `yusp.log.env.enabled` property, classes on the classpath, and a `MetricsEndpoint` bean. It orders itself only after `MetricsEndpointAutoConfiguration`. Inside it, `yuspConfigurationPropertiesReportEndpoint` is created unconditionally apart from `@ConditionalOnMissingBean`. `envAndConfigEndpoint` then asks for that bean plus `MappingsEndpoint`, `EnvironmentEndpoint` and `ThreadDumpEndpoint`. The existing comment already admits the weakness: creation fails unless those beans exist. The class condition only covers the metrics, health and info endpoint classes. So a user with `management.endpoints.web.exposure.include=health,info,metrics` has a metrics endpoint, which satisfies the class gate, but none of the other three. The context then dies on unsatisfied dependencies.

I want two guards. The configprops report bean is itself the configprops endpoint, so it should exist only when that endpoint is available. I'll use `@ConditionalOnAvailableEndpoint(endpoint = ConfigurationPropertiesReportEndpoint.class)`, which follows the same exposure rules Spring uses for the real one. The collector then gets `@ConditionalOnBean` on the report bean and the three actuator endpoint types. I prefer this to wrapping the constructor arguments in `ObjectProvider`. The collector makes no sense with partial inputs, and staying absent is clearer than a half-built bean. I'd rather not move the whole configuration behind those conditions either. That would affect anything else it defines, and metrics must stay independent.

`@ConditionalOnBean` is only reliable if the beans it looks for are registered first. So the `@AutoConfigureAfter` list has to grow to include `MappingsEndpointAutoConfiguration`, `EnvironmentEndpointAutoConfiguration` and `ThreadDumpEndpointAutoConfiguration`, alongside the metrics one. The report bean is declared in this same class, earlier than the collector, so method order should handle it. That's worth keeping in mind if someone reorders the methods. The comments need rewording to describe the new behaviour instead of the failure. The remaining part of the class still needs a look, to check that nothing else injects `LocalLogEnvAndConfigEndpoint` unconditionally.

The test should use an `ApplicationContextRunner` with exposure limited to health, info and metrics. It should load the metrics auto-configurations and the configprops, mappings, env and threaddump endpoint auto-configurations, with both `MetricLoggingAutoConfiguration` and `EnvironmentLoggingConfiguration`. It should assert that there is no startup failure and no `LocalLogEnvAndConfigEndpoint` bean. Loading those endpoint auto-configurations matters, because it proves the collector backs off because of exposure and not merely missing configuration classes.